The playlist coroutine classes, BuildEntriesCoroutine among them, type their shared Compose state as the opaque `I.d0_2`. That name says nothing about what the field is, and it ties the code to an unclear internal type. They should use the public Compose runtime state type so the code is readable and consistent across files.

BuildEntriesCoroutine keeps `entriesState` as a public final field typed `I.d0_2` and takes it through its constructor next to the view model, the `CacheConfig` filter and the source `Episode`. Other coroutines that hold the same kind of value, such as ActiveLineSuspend, SeriesSelectEffect, RestoreSelectionEffect and FlagUpdateEffect, use it through `getValue()` and `setValue()`, which is what `MutableState` offers. So I am moving this class to `androidx.compose.runtime.MutableState` in the same sweep as the others. Leaving it alone would mean callers hand over a `MutableState` that no longer matches this constructor. I am not adding a type parameter. The other classes keep the raw type and cast on read, and matching that avoids touching the read sites in the body.

This only works if whatever builds this coroutine now passes a `MutableState`. The construction sites still need checking to confirm they are in the set being converted. The body's reads and writes of `entriesState` should keep working unchanged as long as they only call `getValue` and `setValue`, and that needs a quick look too. A test should pin down that the coroutine still writes the built entry list into the state it was given.